The async task class for the attendance, batch-submit and file-upload calls no longer compiles against the rest of the app. Its switch statements still use old names for the attendance task codes (punch audit, punch reply, reply attachment, attendance notice, current schedule). The file checksum comes from a helper class that is no longer there. The batch-submit "data" value and the primary-key check use generic types that do not fit what is passed in. The build must succeed again, and every task must send the same requests and show the same error messages as before.

Right now AppAsyncTask switches on AppApiUtility.AppAsyncTaskCode values that the enum no longer uses. Those are tc_atd_SendPunchAudit, tc_atd_SendPunchReply, tc_atd_SentPunchAudit, tc_atd_getAttendanceNoticeString and tc_atd_GetAttendanceGroup. The enum names now follow the server calls: tc_atd_UpdAbnormalwork, tc_atd_UpdAbnormalworkUser, tc_atd_SentAbnormalReplyAtt, tc_atd_GetAttendanceNotice and tc_atd_GetCurrentSchedule. The code already reflects that naming, because the punch-audit branch builds an InfoAtdUpdAbnormalwork and the attachment branch's error text is err_GetAbnormalworkUser_default. Four of the old labels appear in three places: the parameter parsing block, the request block and the error-message block; tc_atd_GetAttendanceGroup appears only in the request block and the error-message block. I rename every label and change nothing inside the bodies. The Chinese comments, the R.string error resources and the getErrMsg() calls stay as they are. That means tc_atd_GetCurrentSchedule still shows err_GetAttendanceGroup_default.

The file-upload path imports security.FileChecksum and calls getChecksum(context, path) to build the "checksum" pair, once for the cache path and once for the source path. That class no longer resolves. I point both calls at FileHashUtils.md5OfPath(context, path) in app.dialog, the package ParamSigner already comes from. The argument shape matches, and the choice between the cache path and the source path stays the same. The server compares this value, so md5OfPath has to produce the same digest and the same text format (case, length) that getChecksum gave. That still needs a check before I rely on it.

In the batch-submit branch, the "data" value comes from ItemBatchSubmitData.convListToJSONArray. The name suggests it returns a JSON array rather than a String, which would explain why new Pair<String, String> fails to compile there. I could turn the value into text in place with toString(). Instead I widen the pair to Pair<String, Object> and let the value go through as it is. The signer and the request encoder already work on raw Pair values, and getRequestData loops over raw Pair. Adding a string conversion only at this one call would make this field differ from the others. The risk is that ParamSigner.addParams or the encoder might not call toString on an Object value. I need to confirm that the signed and sent text is the compact JSON array text, unchanged.

chkPrimaryKey takes List<Pair>. Java generics are invariant, so a caller holding List<Pair<String, String>> cannot pass it in. Changing the parameter to List<? extends Pair> fixes that without touching any caller, and the method only reads from the list. Its documented behaviour stays the same: a null list gives "", and a missing key gives the task's error text plus "_(param)". A key counts as missing only when its flag is true and its value prints as an empty string.

Other files change at the same time. AppApiUtility's getApi_ServerUrl and getRequestData become package-private, and TraceUtility.traceData now takes varargs. Existing calls with one string still compile, so this file needs no edits for those. A search for the old enum names and for FileChecksum elsewhere in the project would catch any other broken references.

Tests should check the following. The project compiles. Each renamed code still reaches its own branch; for example, tc_atd_UpdAbnormalwork parses params[0] into ParamAppPunchAuditData, and tc_atd_SentAbnormalReplyAtt needs at least two params. Each code still maps to its expected error string. chkPrimaryKey accepts a typed list and returns the documented results. The batch-submit "data" parameter arrives as JSON array text. The checksum for a known file matches the value the server expects.